The app's player keeps its repeat setting from one test to the next. A test that turns repeat on can leave the following test playing on repeat. Each test should begin with repeat off, the same way it already begins unpaid and with nothing playing, so tests don't have to clean this up themselves.

In its teardown, StubServerRule already resets state that lives in the app's dependencies. It clears entitlements, stops the player controller, and idles the main looper. It does not touch repeat. Right now some test classes, RadioTunerActivityTest and SpeakersTest, set REPEAT_OFF on the player manager in their own teardown. Any other test that changes repeat and forgets to reset it will leak that setting into the next test. Since the player outlives each test, the reset belongs in the rule, next to stop(), and not copied into every class.

So after stopping, I set REPEAT_OFF through getPlayerController().getPlayerManager() and then idle the looper, so any posted work settles. I update the comment to cover repeat as well. With that in place, those per-class resets are redundant and I take them out. A test should check that a test which leaves repeat on is followed by a test that starts with REPEAT_OFF.